In the message center screen, the field holding the order-management entry is named and commented as if it were the system-messages entry ("系统消息"), even though it is bound to the order manager layout. This misleads anyone reading or extending the screen. The field's name and comment should describe order management so the code matches what the UI shows.

Right now MainMessagecenterActivity declares systemLayout with the comment "系统消息" (system messages). However, it looks up R.id.linearLayout_OrderManager_messageCenter, which is the order management entry. The neighbouring fields unreadLayout and notifyLayout have comments that do not match their ids either (ll_earnings and CustomerManagement), so systemLayout is not the only one that is wrong. The cause is plain naming drift. The lookup and the listener are correct. Only the identifier and comment are misleading.

I'll rename the field to orderLayout and change its comment to "订单管理" (order management). Then I'll update the findViewById assignment and the setOnClickListener call to use it. The view id stays the same. The MessageCenterClickListener still gets the activity and (byte) 0, as before, so behaviour doesn't change. All three entries pass 0, which looks odd, but that is outside this rename. The field is private, so other classes can't refer to it. I should still check this file for any other uses of systemLayout that need the new name. There is no behaviour to test beyond confirming the screen still builds and the order entry still responds to taps.